When reading an image index fails partway with an IOException, the stream opened for the ".img" resource is never closed, so each failed load leaks a handle. A failed read should still release that stream, and the other resource loaders that fail the same way should behave alike.

Today readIndex builds the "/name.img" path, opens it with Util.openStream, and reads a signed byte as the name count before filling imageNames. The stream is a final local declared inside the try, so the catch block cannot reach it. On an IOException the method only calls printStackTrace, and the open stream is abandoned. I will hoist the declaration above the try, initialise it to null, and assign it inside. In the catch, after the stack trace, I will close it in its own small try that swallows the close error, so a second failure cannot escape the handler. The success path probably already closes the stream in the part of the method I am not changing, so I am keeping the fix to the failure path rather than adding a finally that might close it twice. That assumption still needs a check.

One edge case needs a look. If Util.openStream itself throws, the variable is still null when the catch runs. XngResource's constructor and Background's load have the same shape, so they get the same close-on-failure handling. A test should feed a stream that throws partway through the read and assert that the stream ends up closed while the error is still reported.